The custom model table panel still builds the edited model's entry with the old cosy `ChatModelClassResult` and the three-argument `ChatModelClassItem` constructor. The model class result now lives in the qoder model package, next to `ChatModelClassItem`, and the panel no longer compiles against it. After editing a custom model, the panel should build its entry from the current type so the model selector can still be told about the change.

Right now the panel imports `ChatModelClassResult` from the cosy result package and fills it with `displayName`, `isEnabled`, `isMultiModalSupported` and `isReasoningSupported`. It then wraps it in a `ChatModelClassItem` with named arguments, including `providerDisplayName`. The item class already comes from the qoder model package. The result type it should pair with is the qoder `ChatModelClassResult`. That type is probably a Lombok-style class: elsewhere it is built through a builder with `enabled`, `isDefault`, `multiModalSupported`, `reasoningSupported` and the price factors. So from Kotlin the properties read as `enabled`, `multiModalSupported` and `reasoningSupported`.

I switch the import and rename the setters in the `apply` block. I keep `name = editedItem.modelKey`, `isDefault = false` and both price factors at 0.0. The "VL" and "Reasoning" tag checks still decide the two capability flags. The new type appears to have no display-name field, so I drop it. I also drop the provider display name and build the item positionally with a null class enum and the result. I need to confirm the two-argument constructor exists and that the selector still shows a sensible label without those names. That is the real edge case: a custom model may now appear under its key. Any other callers of the old cosy result type still need a look. A test should edit a custom model tagged VL without Reasoning. It should check that the item passed to the selector has the right name and is enabled, not default, multimodal, not reasoning, with zero price factors.